The helper that appends the checksum byte to Bluetooth command frames has an opaque name, GattSvl, that says nothing about its job. Readers of the car-control screens and the BLE service cannot tell what it does without opening it. It should have a name that plainly describes checksum handling, with every caller updated and no change in the frames sent to the car.

Right now every path that sends a command to the car goes through GattSvl.appendChecksum. That covers identity matching with its 200 ms delay, ignition carrying the typed PIN, huanche_end carrying the server-returned command, and the plain getCmd fallback. The class's own comment says it must compute the same checksum as CRMTEventType.conversionString, yet its name gives no sign of that. The name is unclear, and it misleads anyone looking for where frames are checksummed. I am renaming the class to FrameChecksum. I am not adding a new wrapper and deprecating the old name, because no outside API depends on it, and two names would only add confusion.

This is a pure rename. appendChecksum keeps its signature and body, so the bytes sent are the same. I have to update the class declaration and file, the imports, and the call sites in this activity, in BleService, and in the other TakeCarAct. Then I should search the project for any remaining GattSvl references, since a missed one breaks the build. A test should pin appendChecksum's output on known inputs and check that it matches CRMTEventType.conversionString.